The generated JSON adapters for connection rating data, including ConnectionRatingDialogPersistentData, handle a null value in toJson by calling an unclear helper and returning instead of failing clearly. Passing null should fail loudly with the standard "Wrap in .nullSafe()" message, so callers notice misuse right away.

Right now toJson in ConnectionRatingDialogPersistentDataJsonAdapter checks for a null value, passes the message "value_ was null! Wrap in .nullSafe() to write nullable values." to ln3.q, and then returns. The method only reaches beginObject when the value is non-null. ln3 comes from an import whose purpose is unclear, and the explicit return after it means the code expects execution to continue past the call. Whether the null then gets past without any error depends entirely on what ln3.q does, and I can't rely on that. I want the contract spelled out right here.

The fix is to throw a NullPointerException with the same message in place of the helper call and the return, then drop the unused ln3 import. I'm keeping the message text unchanged. VpnConnectionRatingDataStoreStateJsonAdapter has the same pattern, so it gets the same treatment, and other adapters that use ln3 probably need a look too. A test should call toJson with null and assert a NullPointerException carrying that message, and it should also check that wrapping the adapter in nullSafe() writes null without throwing.